Many of our ListView and GridView adapters repeat the same bookkeeping. Each one holds its own backing list and has its own null-tolerant setList, getCount, getItem and position-as-id. Because getItem returns Object, every caller has to cast. We want that shared behaviour defined once, typed per item, and kept exactly as it is now. In particular, the caller's own list must still be kept, so that edits to its items show after notifyDataSetChanged.

Today InsuranceDetailAdapter extends BaseAdapter directly and keeps a private List<InsuranceDetail> that starts empty. Its setList swaps in the caller's list, or an empty one if given null, and then calls notifyDataSetChanged. getCount returns the list size, getItem returns list.get(position) as Object, and getItemId returns the position. ProblemDescAdapter, ProblemLeftAdapter, SingleSelectAdapter, SearchAddressRightAdapter, CommentReplyAdapter and probably others carry the same block with only the element type changed.

I will put this in one generic abstract base, BaseListViewAdapter<T>, that extends BaseAdapter. It holds a protected list, so subclasses such as SearchAddressRightAdapter can still index it, and getItem returns T. It also gets a constructor that takes a list, for adapters that are filled at construction. This adapter then keeps only its context and getView. The java.util.List import stays because getView probably still uses it. ArrayList and BaseAdapter are no longer needed.

The semantics must not move. Null still shows no rows, and the caller's list is kept by reference rather than copied. Callers that cast getItem's result will still compile, though the casts could be dropped later. A test should cover three things: setList(null) gives a count of zero, getItem returns the same instance the caller passed, and a refilled list is reflected after notifyDataSetChanged.